The drawing code in RouteView's onDraw positions the destination pin and the moving rider using terse two-letter locals such as ps, ph, pl, pt, rs, rh, rl and rt. These are hard to read, and pt and rt suggest a top edge when they actually hold the bottom edge the drawable sits on. Rename them so the intent is obvious to the next reader. Drawing must look exactly the same.

Right now the pin block computes ps and ph as 18 by 24dp scaled by density and pinScale. It takes pl as end minus half the width, and pt as the rounded cy. It then sets bounds from pl, pt minus ph, to pl plus ps, pt. The rider block follows the same pattern. rs and rh come from the drawable's intrinsic size. rl is centred on at, and rt sits 4dp above cy, raised further by the bounce. The name pt is misleading: it reads as "pin top", but it is the bottom edge, because the code subtracts the height from it to get the top. The comment above it already says the base sits on the line.

I am only renaming, not restructuring. The names become pinWidth, pinHeight, pinLeft and pinBase, and riderWidth, riderHeight, riderLeft and riderBase. "Base" matches the existing comments, which talk about the base sitting on the line and the rider never sinking into it. I could instead store the top edge and add the height, but that would change how rounding works. It would also give the two blocks a different shape from each other. Keeping the arithmetic exactly as it is means the rounding of end minus half the width, and of cy, does not change.

Nothing outside these two blocks should reference the locals, since they are scoped inside the if bodies. A quick compile would confirm there are no leftover uses. If a screenshot or bounds test exists, it should pin the pin and rider bounds, for example the 49 by 65 px pin at swell 1.35 and density 2 noted in the comment. The bounds should be identical before and after.